The room picker screen no longer builds against the project's current shared code. Logging, string encoding and decoding, saved preferences, the network check, the packet builders and the socket held by MainActivity have all been renamed, and the title bar's back and refresh buttons now carry different view ids. This screen still calls everything by the old names, so the app won't compile. It should use the current names while behaving exactly as before: list rooms, join a room, quick challenge, create room, go back, and refresh from the title bar.

Today ChooseRoomActivity asks for the room list when it is created. It does this by swapping MainActivity.instance.socketConnection's listener to its own responseListener and sending a PacketBuilder.roomListRequest packet. A room tap builds joinRoomRequest, and the quick challenge button builds quickChallengeRequest. Names in replies go through StringCodec.decode, preferences are read with SharedPrefs.getString, network is checked with NetworkUtil.checkNetworkAvailable, and logging goes through LogUtils.log. onClick switches on R.id.TitleBar_btn_back and R.id.TitleBar_tv_right for the title bar's back and refresh actions.

The same helpers are used across the app under new names, and this file was left on the old ones. Neighbouring code already calls LogUtils.logInfo, StringCodec.encodeUnicode and decodeUnicode, SharedPrefs.getString2, and MainActivity.instance.socketClient. CollectListActivity is being moved the same way, including its title bar back id becoming R.id.cancel_btn. Until this file follows, the build fails.

I'm doing a straight rename at each call site and leaving the logic alone. The mapping is:
- roomListRequest becomes buildRefreshHallPacket.
- joinRoomRequest becomes buildAddGamePacket, with the same nine arguments in the same order.
- quickChallengeRequest becomes buildGameFastPacket.
- checkNetworkAvailable becomes isNetworkAvailable.
- The back and refresh cases switch on R.id.cancel_btn and R.id.send.

I could keep thin wrappers under the old names in the utility classes so this file doesn't move. But the other callers are already being moved, and two names for one helper invite drift, so I'm rewriting the calls instead. The log strings, the order of initViews and initData, the 5000 ms HideLoadingRunnable post, the ",]" cleanup, the "200" status checks, the 103 result forwarding, and the "1" status gate all stay as they are.

Some details have to carry over exactly. In the room list parser, "house_owner_uid" must still be read as it is and the encoded "house_owner_name" decoded for the list, while join and quick challenge replies use "home_owner_uid". The nick_name and level passed into the join packet now come from getString2. The join packet is still sent only when socketClient is non-null, and getActivityName still checks both MainActivity.instance and socketClient before switching the listener and sending. I need to confirm that cancel_btn and send really are the ids the title bar layout now gives its back button and right text. If they aren't, back and refresh silently stop working, because onClick just falls through. I also want to confirm that getString2 returns the same stored values the old getString did for "status", "nick_name" and "level". If it didn't, create room and quick challenge would quietly do nothing.

Other call sites of the old names in files I'm not editing here probably need the same treatment. I'll search the project for socketConnection, LogUtils.log(, StringCodec.decode(, SharedPrefs.getString( and the old PacketBuilder method names, and make sure none remain.

Beyond a clean compile, a test should check the following:
- Opening the screen sends a refresh hall packet carrying gameId and registers responseListener on socketClient.
- Tapping the title bar back finishes the activity, and tapping the right "刷新" text resends the room list request.
- Tapping a room sends an add game packet with the room's owner id, room name and the saved nick name and level.
- With status "1", quick challenge sends a fast game packet and shows the dialog. With no network, the "请检查网络" toast appears and nothing is sent.
- Unicode-escaped room, owner and game names in replies come out decoded in the list and in the RoomActivity extras.